The team page for a squad (for example "Milano Rossa") shows only the team name. It should also list the squad's upcoming matches in start order, each with its competition, the channel's readable name rather than its id, and the time. It should show an "In diretta" entry when the live schedule is currently airing one of the squad's matches.

Today the UI test for the squads page only opens "Milano Rossa" from the list, waits for navigation to reach Pagina.SQUADRA, and checks that the name appears. The page offers nothing about what the team is going to play, so I am adding two sections. "Prossimamente" lists upcoming matches ordered by start time. Each row gives the pairing as "casa - ospite" and a line joining competition, channel name and hour with " · ". I have to resolve the channel id to its display name, which probably means a lookup in the channel list the app already loads. "In diretta" appears only when app.diretta.risposta has a voice whose chiave has the form "partita:casa|ospite" and includes the team name.

The test must not depend on the time of day or on fixture data beyond what it can read. It asserts that the Coppa match "Milano Rossa - Torino Verde" is listed and that the meta line begins with "Coppa · Sport Due · ". The hour is left open. For the live section, it waits for the live response to arrive and computes from the same data whether the team is on air. It then expects the "In diretta" label to be present exactly when that condition holds, so it covers whichever of the present and absent cases the data gives.